The coroutine handlers in this area each rethrow a failure on resume through their own project-local `ResultUtils` helper. That helper is imported from several different packages (`util`, `results`, `result`), and the handlers also implement the raw `Function2` type. The goal is for every handler to use the Kotlin standard library's result-failure check and declare `Function2` with explicit type arguments, so the code base is consistent and no longer depends on scattered duplicate helpers.

Today `AccessoriesCarouselOpenHandler.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `util` before it tracks `ClickProductDetailAccessoriesCarouselOpen`. The sibling handlers call the same helper, but it is imported from `util`, `results` or `result` depending on the file. This helper probably duplicates `kotlin.ResultKt.throwOnFailure`, the function the coroutine machinery is meant to use, so I am switching every call site to the stdlib version. Behaviour should not change: a failure passed in on resume is still rethrown before any event is sent. I keep the fully qualified `kotlin.ResultKt.throwOnFailure` call and replace the old import with `kotlin.ResultKt`, which is redundant but harmless. I should still check that the stdlib function behaves like each local `ResultUtils` variant. Only after that do I delete those helpers.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. This silences raw-type warnings without changing the erased signature, so any `invoke` overrides still compile. The same edit applies to the other trackers, the login resetters, `WearVariantsAnalyticsCollector` and `RefreshCoroutine`. A test should check two things: resuming with a failure result throws before `trackEvent` runs, and a normal resume tracks exactly one event and returns `Unit.INSTANCE`.